The money-formatting code in our utility class is hard to read because its working variables have unclear names: `kk` holds the numeric amount and `kkStr` holds the finished text. These names appear in every branch: the whole-amount branch, the two-decimal branch, and the uWash branches, in both the cents-based and the string-based formatters. Anyone reviewing the separator or currency-symbol logic has to work out what `kk` means each time. I want these locals to have descriptive names. The formatted output must not change at all, for any vendor, language or input.

Each formatting branch follows the same pattern. It builds a BigDecimal from the input. The input is either `cents` divided by 100, `cents` with the point moved left two places, the same with the point moved right two places for uWash, or the equivalent built from `str`. It puts that value's text into a StringBuilder `ss` and inserts thousand separators from the right at fixed offsets. It stores the result in `kkStr`, then puts the currency symbol after the text when `AppConfig.CURRENT_LANGUAGE` is "fr" and before it otherwise. The logic is easy enough to follow. The name `kk` tells the reader nothing, and `kkStr` only says it is a string form of that value.

The fix is a rename and nothing else. I will call the BigDecimal `amount` and the final string `amountText`. "Amount" matches how the comments already describe the value, which is the money figure after scaling. "Text" separates the display string from the number. I will leave `ss` as it is. It is short, but it only lives across a few insert calls, and renaming it would make the edit wider without much gain.

The code itself points to a bigger cleanup. The separator insertion is copied almost line for line across the cents and string formatters, with offsets from 3 up to 11 for whole amounts and 6 up to 14 with decimals. It could move into one helper that takes the offset pattern. I am choosing not to do that here. A helper would change the control flow, and the comments warn that the offsets depend on a one-character separator and on the count of separators already inserted. A pure rename keeps every comparison, substring check and insert position byte-for-byte identical. That means the only possible risk is a name clash. Any extraction belongs in its own change with its own tests.

Name clashes are the one real edge case. In the cents formatter, `amount` is declared separately in the if branch and the else branch. Each sits in its own block scope, as `kk` did before, so those two do not conflict. I still need to check that neither method has a parameter, field or wider local already called `amount` or `amountText`. The inputs seem to be `cents` and `str`, but a class-level field with either name would be shadowed without warning. The uWash branches only declare `amount`, because they return through a different path further down, and I need to follow those to make sure nothing there still refers to `kk`. Other behaviour is out of scope for this change, including the `Integer.parseInt(str) / 100` path, so I am leaving it as it is.

Nothing outside these methods should need to change. The variables are locals, and the methods' names, signatures and return values stay the same. The Log.e calls log `str` and the decimal-point setting, not `kk`, so the log output is unaffected. I will search the file for any leftover `kk` or `kkStr` after the rename so nothing is missed.

A test should fix the current output so that this edit and any later refactor can be checked against it. Useful cases come from the existing comments. With decimal display off and a ',' separator, 123400 should give "1,234". With decimals, 123456 should give "1,234.56". In the uWash path, 12 should give "1.200" and 12345 should give "1.234.500". Each case should be checked with the currency symbol both before and after the number, by switching the language to "fr", and should include a negative value near the length limits, where the leading "-" check decides whether a separator is inserted.